The dialog card content lambda is typed against an opaque scope type, `n_2`, imported from package `E`. That makes the dialog code hard to read and hard to call from normal Compose code. The card content should take and pass on the standard Compose column scope, as the sibling dialog classes are also being moved to.

Today `WDialogCardContent` wraps a three-argument composable lambda and implements `Function3<n_2, Composer, Int, Unit>`. Its `invoke` takes a `cardScope: n_2`, folds the scope's change state into `flags` when the caller left those bits (`changed and 6`) unset, and then forwards everything to `content`. The name `n_2` says nothing about what the scope is. Since the card body lays out as a column, the scope is probably `ColumnScope`. `CardContent` is moving its own `Function3` to `ColumnScope` alongside this. If this wrapper kept `n_2`, the two would no longer fit together where one is passed into the other.

I am only changing the declared type of the wrapped lambda, the `Function3` supertype and the `invoke` parameter to `ColumnScope`, and dropping the `E.n_2` import. The flag handling and forwarding logic stays the same. Call sites that build this wrapper, or that invoke it with a scope, still need a look to confirm they pass a `ColumnScope`. A compile check plus a simple composition test that renders a card and checks that the content lambda receives the column scope should be enough.